The AI result page's view model still types its markdown renderers, its footnote table plugins and its outline-heading checks against the app's in-house markdown engine. The rest of the rendering path (MarkdownDefaults, the rich-text helpers, the plugin base) now builds and uses Markwon with commonmark nodes. This view model needs to work with those same Markwon types. Answer and think rendering, the footnote tables reset between searches, and the mind-map outline should then keep working as they do now: the query is added as a level-1 title when one is missing, and a leading level-1 heading is dropped from the rendered outline.

Today AisoResultViewModel treats the lazily provided markwonInstance as an AnswerRenderer. It keeps three per-floor maps (answerMarkwonMap, thinkMarkwonMap, deepseekAnswerMarkwonMap) of AnswerRenderer. createMarkwon and getAnswerMarkwon are declared to return that type. On reset it casts answerFootnotes and historyStore to MarkdownTablePlugin and clears their state.entries. For the outline it casts document.firstChild to VisitableEntry, checks its value against 1, and renders with toSpanned. All of these are the in-house engine's names, and the engine around them is moving to Markwon.

The need comes from the files this class depends on. MarkdownDefaults.createMarkdownRenderer now takes a TablePlugin and is built on Markwon.builderNoCore with CorePlugin, TaskListPlugin and MovementMethodPlugin. The parseRichText and setup extensions now hang off Markwon and call render and setParsedMarkdown. RenderVisitor now extends AbstractMarkwonPlugin. MapBuilder's kinds 24 and 25 now come from AppConfigSupplier and are described as Markwon table plugins. If this view model keeps casting to the old types, the casts fail at runtime, and the mind-map card's answerRenderer.setup call no longer resolves.

The fix is a type swap that keeps the current behaviour. AnswerRenderer becomes Markwon everywhere: the answerRenderer getter, the three maps, createMarkwon, getAnswerMarkwon and the outline renderer. toSpanned becomes Markwon.render(document). The heading checks use commonmark's Heading, with level taking the place of value. Both outline conditions stay the same: a missing or non-level-1 first heading prepends "# **query**", and an actual level-1 first child is unlinked before rendering. I could wrap the Markwon instance behind a small adapter that keeps the AnswerRenderer name. That would only hide the library type the neighbouring code already exposes, and it would add another cast layer, so I prefer to use Markwon directly.

The reset needs more thought. TablePlugin has no public entries collection like the old plugin's state. The closest lifecycle hook is beforeRender, which I expect resets the plugin's table bookkeeping for a new render. So I call beforeRender(Document()) on both plugins, using an empty document just to trigger that reset. I need to confirm that TablePlugin's beforeRender actually drops the state that state.entries.clear() used to drop. If it ignores its argument or keeps per-view state, footnote tables from an earlier search could leak into the next one.

Other things to check. createMarkdownRenderer declares Markwon.Builder as its return type, yet createMarkwon declares Markwon. I have to make sure a built instance is what ends up returned, or adjust the chain. Whatever provider backs markwonInstance (ProviderGetter kind 0) must also yield a Markwon, or the getter cast throws. The catch block still falls back to the raw outline text if parsing or rendering fails, so a wrong cast degrades the outline instead of crashing it, which could hide the problem. Other callers that store or pass these renderers probably need the same retyping.

Tests should pin down the outline behaviour. An outline that starts with "# Title" renders without that heading and leaves displayText unchanged. An outline that starts with "## Sub" or plain text gets the escaped query, with newlines turned into spaces, prepended as a bold level-1 title. An empty outline is left alone. Another test should check that after a reset, a new answer with a table renders only its own table. The getAnswerMarkwon test should show that the think and answer parts for one floor come back as distinct Markwon instances.